In the red packet list adapter, several amount-formatting helpers hold the formatted amount in a local named "counpon". It is a misspelling, and it is also misleading, because the value is often a discount or a plain amount rather than a coupon. Readers should be able to tell at a glance what the variable holds. Runtime behaviour must stay exactly the same.

Three places in NewRedPacketListAdapter turn a numeric value into a string with toString() and pass it to handleAmount. In setDisCount the value is a nullable BigDecimal discount, so the string starts out empty and is filled only when the discount is non-null. The other two helpers return early and hide layout_amount, presumably when the amount is missing, and otherwise convert the amount. Each of these locals is called "counpon". The name reads like a typo for "coupon", yet none of these values is clearly a coupon, and that confuses anyone reading setLogicCoupon and the other coupon-related code nearby.

I'll rename the local to amountText in all three places. That name says what it is, the text form of an amount, and it matches handleAmount, which receives it. I'm keeping these as local renames rather than adding a shared formatting helper, so the control flow stays as it is: the empty-string default for a null discount, the early returns, and the intro handling. The variables are local, so no other file needs to change. Since behaviour doesn't change, no new test is needed beyond the existing build and adapter rendering still working.